On the order confirmation screen, a supplier row with no coupon selected can show another row's coupon amount after scrolling, because the list reuses rows. Rows without a coupon should show the normal "select coupon" prompt, so users aren't misled about discounts.

In the adapter's bind step, the row's coupon label tv_coupon_price is set to "￥" plus the formatted getYouhuiquan() value only when that value is non-null. Nothing is written when it is null. Because list rows are recycled, the view keeps whatever text the last bound row left in it, which is a stale amount. The click listener and the inner adapter are already reset on every bind, so the coupon text is the only piece of row state that carries over from one row to the next.

The fix is to give the null case an else branch that writes the prompt text "选择优惠券 >". That is probably what the layout shows by default, which would need a check in the XML so the two stay consistent. Caching the original layout text or clearing the label to empty are other options, but writing the prompt explicitly is the simplest way to match a freshly inflated row. A test should bind a row that has a coupon, then rebind the same holder with a null coupon, and assert the label shows the prompt.